The evaluate-student screens carry misleading local names. The request callbacks for the evaluation list and for the submit call name their response "loginResp", although neither involves login. The row-selection helper takes a parameter called "Index", capitalised like a type. The photo-pick callback keeps two lists side by side called "list_" and "list". In the read-only grey screen, a saved status value is called "position", which suggests a row index. I want these renamed so each name says what the value is, with no change in behaviour. That makes the click and upload code easier to follow and safer to change.

The code works, but its names send a reader the wrong way. In EvaluateStudentActivity, onRequestFailed and onRequestSuccess receive a GetForStudentEvaluateListResp, and in the submit request a JsonBaseResp. All four name it loginResp, probably because the callbacks were copied from a login flow. The success handler reads getEvaluateStudentInfoList from that object to size list_position and list_id. Anyone reading it has to stop and check that nothing about login is involved. I will call it resp in all four callbacks and do the same in EvaluateStudentGreyActivity, where EvaluationStudentCompleteListResp carries the same leftover name.

setCheked has two integers whose names do not say which is the option and which is the row. The first, position, is the 0-based option that was tapped. The second, Index, selects the row in list_position. The doc comment already explains that list_position stores the choice 1-based, so the row parameter should say it is a row. I will name it row. I will leave the method name's misspelling alone for now, because renaming the method means updating its callers, and I want this pass limited to locals and parameters. The early return when position equals list_position[row] - 1, the unchecking of the previous box, and the stored position + 1 all stay exactly as they are.

In takeSuccess, list_ holds the TImage results and list holds the File objects that go to upload. They sit next to list_location, which keeps the compressed paths for the local preview. Three list names that differ only by suffix make it easy to pass the wrong one. I will call them images and files. The loop still fills files and list_location from getCompressPath, list_location is still cleared first, and upload still receives the same list.

In the grey activity, setEvaluateStandard takes a saved status of 1, 2 or 3 but calls it position, which the doc comment then has to correct. I will rename it to status and reword the comment. The logic that checks option status - 1 when status is not 1 stays the same. It still throws on values outside 1 to 3, and this pass does not address that.

These renames are all local, so nothing outside these methods needs to change. I still need to confirm that no lambda or inner class in these files captures the old names. For testing, I want to see that behaviour is identical. The list still loads and a failure still shows the server message. Tapping the chosen option does nothing, and tapping another moves the check and stores the 1-based value. A photo pick uploads the same compressed files, and the grey screen still checks the saved option.